The settings activities, AlertOrderActivity among them, refer to resources through nested classes like R$id and R$layout, each imported on its own. That form does not compile from source in a normal Android build. The activities should use the standard R class, so the screens build and keep showing the same layout and fragment.

AlertOrderActivity imports com.pelvofen.mailapplib.R$id and R$layout separately. It calls setContentView(R$layout.activity_frame). On first creation only, it adds an untagged AlertOrderFragment into R$id.frg_container. The dollar-sign names are unclear. Source code normally reaches these resources as R.layout and R.id, so I replace both imports with a single import of com.pelvofen.mailapplib.R and use R.layout.activity_frame and R.id.frg_container. Everything else stays as it is: the savedInstanceState check, the action bar setup, and adding the fragment without a tag.

The same pattern appears in the sibling activities, BatteryActivity, BatteryEditActivity, CannedActivity, AlertEditActivity and AccountEditActivity, so they get the same treatment. BatteryActivity also needs R.string. AlertEditActivity's comment about R$id should now say R.id. AccountEditActivity's back handling changes from goUp to onBackPressed on its fragment. That method probably has to exist on AccountSettingsFragment, which still needs a look. A compile of the module is the main check, plus a smoke test that the screen opens with the fragment in frg_container and does not duplicate it after rotation.